The talker model settings screen no longer reacts when the talker setting changes. The event it listens for, TalkerModelEvent, has been replaced in the base event package by a story-oriented event, TalkerStoryEvent. The screen's registration in the generated EventBus subscriber index still points at the old class. TalkerModelSettingActivity should receive the current event on the main thread again, so the screen stays in sync and the project compiles against the updated event package.

The subscriber index registers TalkerModelSettingActivity with one handler, onEventMainThread. The handler is keyed to TalkerModelEvent with ThreadMode.MAIN, and the superclass-check flag is true. The activity's handler now takes TalkerStoryEvent instead. So the index entry describes a method signature that no longer exists. EventBus looks up the method by name and parameter type from this entry. If the old class stays, the index either fails to compile or points at a missing method, and the story event never reaches the screen.

The fix is to change this index to match. I swap the import from TalkerModelEvent to TalkerStoryEvent and update the parameter type in that one SubscriberMethodInfo. The method name, thread mode and superclass flag stay the same. I won't drop the index entry and fall back to reflection, because the rest of the class registers every subscriber explicitly.

I still need to check three things. I'll search for any other subscriber or poster of TalkerModelEvent elsewhere in the project, since a leftover post of the old event would silently reach nobody. I'll confirm the activity's method really takes TalkerStoryEvent. And if this index is regenerated by the annotation processor, hand edits must agree with its output. A useful test registers the activity, or a stub using this index, posts a TalkerStoryEvent, and asserts that onEventMainThread runs on the main thread. A second check asserts that nothing in the index still refers to TalkerModelEvent.